The product detail screens crash on some goods. If a product has no spec images, tapping share, or simply loading the detail, throws because the code takes the first spec image without checking there is one. If a product has more specs than the screen has attribute rows, filling in the selected-attribute labels runs past the end. Tapping buttons before the detail request returns also crashes, since the product is still null. Back and the shopping cart should keep working at that point. These pages should open and share cleanly for any goods, and the after-sales tab should show the current goods, not a fixed one.

Right now clickEvent in ProductDetail2Activity reads fields of `product` in almost every branch. Before the detail response arrives, `product` is null, so a tap on share, collect or the like fails at once. I'll put a guard at the top of clickEvent that returns while `product` is null. R.id.back and R.id.good_detail_shopping_cart are exempt, since they don't need the product. That is simpler than adding null checks to each case. ProductDetailActivity gets the same guard. Its onBottomLoad also builds a URL from `product`, so that needs a null return after initData.

The share path builds `list` from the spec_image keys and then calls list.get(0) twice. Once is in the background thread that fetches the bitmap, and once for the image URL passed to SharePopuWindow. With an empty spec_image map that throws. When the list is empty I'll pass null for both. The popup still opens and just has no picture. The post-load code that uses `lString` needs the same fix. I still have to confirm that SharePopuWindow accepts a null image URL and a null bitmap. The attribute loop runs up to the size of spec_name's values and indexes `listAttrs`. It must also stop at `listAttrs.size()`, so extra specs are dropped rather than crashing the loop. ProductParameterActivity and ProductDetailActivity repeat these patterns and need matching fixes. They also load the after-sales ("shouhou") page with goods_id=404 hard-coded. That should use product.getGoods_id().

A test should set up a goods entry with five specs and an empty spec_image. It should open the detail, the second detail and the parameter activity. It should check that the visible attribute rows show the first specs up to the row limit, for example attrs_4 showing "规格4: 值4". It should check that share opens with a null image. It should also check that the saidian tab loads a URL ending in "goods_id=1&give=shouhou" in both activities that have it.